Every reader test opens the book the same way: it builds DocumentViewActivity with the doc_id extra that ContentOpener's direct read sends, then settles the UI until the page fragment appears. That same block is copied into EndOfReadingEpubTest and many sibling tests. I want one shared way for a test to open a document in the reader and wait for it, so a change to the launch path only has to be made once.

Right now each test builds an Intent against RuntimeEnvironment.getApplication() with doc_id 101 and drives it through Robolectric.buildActivity(...).setup(). It then calls Ui.settle() up to 100 times while activity.documentFragment stays null. EndOfReadingEpubTest repeats this in both of its tests. ReaderContentsAndNotesTest, ReaderDisplayOptionsTest, EpubSearchTest, ReaderBottomHudTest, DocumentViewActivityTest and ReaderOverflowMenuTest each carry the same lines. If the launch path or the wait ever changes, every copy has to be kept in step. I'll move it into a small package-private helper in the viewer package, a static open(int docId) that returns the activity. I'm not using a JUnit rule or a base class because the tests already declare their own rules, and a plain static call changes them the least. The helper only returns the activity and does not assert. Each test keeps its own assertNotNull("the book never loaded", fragment), so failure messages stay where they are.

After the switch, the imports that are no longer used come out of each test: RuntimeEnvironment, and in most files also Intent and Robolectric. Whichever of those a test still uses elsewhere stays. Nothing about behaviour should change, so the existing tests passing unchanged is the check that the helper does exactly what the inline code did.